The cash control search shows the withdrawals and supplies of open desks only when the filter names a user, and then only that user's single open desk. Someone who filters by filial alone, or leaves the filter empty, never sees the movements of desks still open, so the screen misses records that are plainly in progress. The search should list the withdrawals and supplies of every open desk that matches the filter: the filial when one is given, and the user only when one is given.

Today the search builds its rows from the closings that match the filter, and it collects their openings. Then, only when `filtro.getUsuario()` is set, it asks `getAberturaCaixaBO().buscaCaixaAberto(usuario)` for that user's one open desk. It keeps that desk if the filial matches or no filial is given. With no user in the filter, no open desk is ever added to `aberturas`, so its withdrawals and supplies never reach the rows. The lookup is keyed by user, so it cannot answer a question like "all open desks of this filial."

I plan to query the open desks directly with an example: a new `AberturaCaixa` with `setFechado(false)`, passed to `buscaPorExemplo`. Then I filter each result in memory the same way the filial check already works. A null user or filial in the filter accepts any desk, and a given one must `equals` the desk's. I prefer this to calling `buscaCaixaAberto` once per user, because the facade has no list of users to iterate. One example query also covers the filial-only and empty filters the same way. I still need to confirm that `buscaPorExemplo` ignores the null fields of the example and filters only on `fechado`. If it treats unset fields differently, the query could return too little.

Edge cases: an open desk can only be added through this loop, because closings belong to closed desks, so the same desk is probably not added twice. I should still check how `aberturas` is consumed. The header comment should now say "desks of the filter (filial and, when given, user)". A test should pin down three cases. A filial-only filter lists the movements of open desks of several users in that filial. An open desk of another filial is excluded. With a user given, only that user's open desk appears.